The update command still relies on the old version-comparison helper and the old command sender, while the rest of the app is moving to SseVersion and AuthCommand. The update flow, including its version check and retry re-send, should use these consolidated helpers so behaviour stays consistent.

Right now UpdateCommand checks the version reported by the monitor against uc.version2 using VersionUtils.compareVersions. Any nonzero result sets retry. When retry is set, it writes nextStartChunk into KeyStart and sends the PUT "UpdateCommand" again through ReelCommandSender.send. Other code such as RotateCommand and CcuUpdater is moving to SseVersion.compareVersions and to AuthCommand.sendCommand. If this file keeps the old helpers, two version comparers and two senders stay alive side by side, and they could drift apart. I'll switch the import and both call sites. The arguments stay the same: the command name, Request.Method.PUT and wrapBundle(uc.params).

The check stays exact-match, so any result other than 0 still triggers a retry. The new comparer has to give 0 for equal version strings, and it still needs a look at how it treats strings that differ only in formatting, such as extra components. A test should pin this down. An exact match completes the update. A lower or higher reported version re-sends the upload with KeyStart set to nextStartChunk, through AuthCommand.